The live view notebook fragment no longer compiles against the current code. It still imports the notebook screen from its old package and calls it with outdated parameter names. It also uses an old name for the view model's factory, an old accessor on the application, and direct property assignment for the selected exhibit and note. The fragment needs to build again and keep its behavior: tapping a note opens the table of contents for that exhibit and note. Otherwise the notebook tab cannot ship.

Right now the fragment imports LiveViewNotebookScreen from a `notebook` package. The screen now lives under `app.liveview`, and its signature takes `list`, `networkState` and `onNotebookItemClick`. The fragment still passes `notebookItems`, `networkStatus` and `selectNote`. The screen's click callback is now typed as `(exhibitId: String, noteId: String) -> Unit`. That matches `noteSelectedHandler`, which already takes two Strings, so only the argument name has to change. Elsewhere the fragment reaches for `InkdocTocViewModel.factory` and `DalnotixApplication.getInstance(context)`. The search fragment uses `InkdocTocViewModel.Factory` and `DalnotixApplication.get2(context)`, so I'll use those same names here. The name `get2` is odd, but it is what the sibling fragment calls.

In the handler, the fragment assigns `viewModel.selectedExhibit` and `viewModel.selectedNote` directly. The search fragment already calls `viewModel.setSelectedExhibit(exhibitId)`, so the setters are the path the view model expects. I'll call `setSelectedExhibit` and `setSelectedNote`, keep `setIsDetailOpen(true)` first, and leave the navigation to `actionToToc(false)` unchanged. The setters live on the view model. It probably backs those values with observable state now, so direct writes would be wrong even if they compiled. I should check that `setSelectedNote` exists with a String parameter.

I'm deliberately not touching the network handling. `networkLiveData` stays a State read at the call site, and `isOnline` still comes from `rememberConnectivityAppState` with `collectAsStateWithLifecycle`. Only the source of the monitor changes. A useful check is a UI test that taps a notebook item and asserts two things. First, the view model receives that exhibit id and note id. Second, navigation lands on the table of contents with the flag false. The test should also cover a null network state, so the screen still renders while loading.